The image-loading view in the app never closes the HTTP response stream it decodes a bitmap from. Each image fetched leaves a stream open, and on screens with many images this leaks connections and resources. The stream should be closed after every decode, whether it succeeds, fails or throws.

In doInBackground of URLImageView, I build headerMap, call connectAndGetHttpResponse on a fresh TrendingHttpDataServer and pass getContent() straight into BitmapFactory.decodeStream. That InputStream is never assigned, so nothing closes it. That holds on success, when decodeStream returns null, and when an Exception or OutOfMemoryError is caught. The fix is to hold the stream in a local and close it. A try-with-resources on the existing try is the tidiest way. It closes the stream on every path, keeps the existing catch blocks and leaves the null-to-onPostExecute behaviour as it is. It also avoids a manual finally block with its own null check and nested try around close().

There are some edge cases. If connectAndGetHttpResponse throws, there is no resource to close, and the exception still reaches the same catches. An exception thrown by close() itself also falls into the Exception catch and gets logged. One thing needs a look: whether closing the content stream also releases the underlying connection in TrendingHttpDataServer. A test should check that the stream is closed after a good decode, after an undecodable body, and when decoding throws.